Property names in this package are carried by a local type, `NameTransformer2`, that duplicates Jackson's own property-name type. Exceptions, null-handling providers, root-name caches and property wrappers should use Jackson's standard name type, so values pass between this code and Jackson without conversion or mismatch.

Right now `NullPropertyException` keeps a `NameTransformer2` in its `property` field. It takes one in its constructor and in `create`, and hands it to `AnnotationUtils.nameOrDefault` to build the "Invalid `null` value encountered for property %s" message, with "<UNKNOWN>" when the name is null. Other places use the same local type too: `NullsFailProvider`, `TypeDescriptorCache`, `ConfiguredBase.getPropertyName`, `withName` on the property classes, and `PropertyMap` alias lookup. The introspector's `findRootName` and `findAliases` are probably meant to give back Jackson's `PropertyName`. That is the real need: one name type everywhere.

I could add adapters that convert between the two types, but that keeps two parallel types alive. Switching every signature to `com.fasterxml.jackson.databind.PropertyName` is cleaner. The calls in use, `getSimpleName`, `hasSimpleName`, `getName` and `construct`, should exist on it, so method bodies hardly change. The switch has to happen in all these classes together, plus callers I still need to check, or it won't compile. A test should check that the message quotes the simple name and that a null name still falls back to "<UNKNOWN>".